The category list fragment drives its SmartRefreshLayout through single-letter calls such as G, H, I, J, t, u, c and q. Nobody can tell what the paging and pull-to-refresh code does without looking up each one, so bugs in the load-more state are hard to spot. I want these calls written with the layout's descriptive method names, as the other channel fragments are being updated. Refresh and load-more behaviour must stay exactly the same.

Today, initData turns off auto load-more and load-more, then registers a listener through J. The success path re-enables load-more on page 1 with G(true). updatePagingState uses t(true), I(false or true) and u to end a load or mark "no more data". finishRefreshing calls c on page 1 and q otherwise. The other fragments being converted give the mapping: G is setEnableLoadMore, H is setEnableAutoLoadMore, I is setNoMoreData, J is setOnLoadMoreListener, t is finishLoadMore with a boolean, u is finishLoadMoreWithNoMoreData, and c is finishRefresh. q appears only here. It sits in the page != 1 branch opposite c, so I take it as the no-argument finishLoadMore, but that is worth checking against the layout class.

This is a one-for-one rename with no change to the conditions or the page logic. One point needs care: J here is given this::onRefresh, so the fragment's onRefresh handler is wired as the load-more listener. I keep that exact wiring, setOnLoadMoreListener(this::onRefresh), so the rename does not quietly change behaviour. Whether that wiring is correct is a separate question to look at later. Other fragments using the same single-letter calls need the same treatment. A test should check that first-page success enables load-more and sets no-more-data from hasMore, and that later pages finish loading or mark no more data as before.